Saving preferred email addresses rejects valid input. A correct care provider or personal address gets flagged as invalid, so users can't save it. Validation should complain only when a field is filled in with a malformed address. An empty field should be fine, since at least one address is enough.

In the save handler, after the check that at least one address is entered, each field gets tested with RegistrationActivity.isEmailValid. The condition is inverted. It shows the "invalid" toast and sets valid to false when the address *is* valid. So good addresses are rejected and malformed ones pass. Simply negating the call isn't enough, because one field may legitimately be empty. An empty string would probably fail isEmailValid and block saving. So I'll guard each check with StringTools.isEmpty and only validate non-empty values.

I still need to confirm StringTools is imported here and treats blank input the way I expect. A test should cover four cases. A valid personal address with an empty care provider field saves. A malformed address in either field shows the matching toast and blocks saving. Both fields valid saves. Both empty still hits the existing "at least 1" message.